The payment-method picker shown before a deposit or promo purchase misbehaves when the saved methods have not been fetched yet. It shows a loading message but builds the list at once from empty data, then builds it again when the data arrives, so it can flicker or show stale state. Returning from adding a card triggers the same double render. The dialog also still carries an "add money" mode that nothing should use any more. Callers pass bare numbers for the mode, which hides intent. The dialog should show loading until the list arrives, render it once, and support only deposit and promo.

Today, when `app.paymentMethod.value` is null or empty, the dialog sets `preAuthStatus` to the loading text and calls `getPaymentMethodInit`. It does not stop there. Execution falls through to `renderMethods()`, which draws the list from the empty value while the loading message is still meant to be up. On success the callback calls `renderMethods()` again, and the observer on the payment method data renders too when the value changes. So one load can paint the list up to three times, and the first paint is against no data. `onHandleActivityResult` has the same redundant success callback.

I want the observer to be the only thing that renders on success. I return right after starting the fetch and pass an empty success callback in both places. I leave a short comment saying the observer handles rendering, so nobody puts the call back. I keep `renderMethods()` in the failure path, because a failed fetch probably won't change the observed value, and the dialog still has to show something and report the error while it is added. I'll check that the observer is registered before this branch runs. If it isn't, a fast success could be missed.

The add-money mode goes away: the constant, its doc mention and the `onAddMoney` branch in the dispatch `when`. Any other caller that sets that type has to change. The listener's `onAddMoney` method probably becomes dead and needs a look. `OffersFragment` should pass `TYPE_PROMO` instead of the literal 1 and drop the comment explaining the number. A test should check that an empty cache renders only once the data arrives, and that a failed fetch still renders and reports the error.